The remote config repository calls Firebase Remote Config through short, unreadable method names such as `e`, `s`, `t`, `d` and `b`. It is impossible to tell which call sets the fetch interval, loads defaults, fetches or activates. The calls should go through Firebase's named public API, so the code can be read and reviewed, and so it keeps working against the real SDK.

Right now `configure()` builds `FirebaseRemoteConfigSettings` and calls `.e(getFetchIntervalSeconds())` on the builder. It then calls `remoteConfig.s(...)` and `remoteConfig.t(R.xml.remote_config_defaults)`, and fetches with `remoteConfig.e().b { ... }`. `onFetchAndActivate` activates with `remoteConfig.b().b { ... }`, and `fetch()` forces a refresh with `remoteConfig.d(0).b { ... }`. From the builder context, the defaults comment and the zero-interval comment, I read these as setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetch(), activate(), fetch(0) and addOnCompleteListener. I will switch each call to that public name and keep the order and callbacks as they are: fetch, then onFetchComplete; fetch(0), then onFetchAndActivate, then activate, then onActivateComplete. One call needs care. `e()` on the builder and `e()` on remoteConfig are different methods that happen to share a letter, so I map each by its receiver, not by its name.

I am deliberately not renaming the other unclear identifiers in this pass: the task type `g4.g_2`, `task.q()`, `task.l()`, the `pm.a_2` logger and the gson type `f_2`. Doing so would widen the change past the Firebase surface, and those types need their own look. Whether `remoteConfig` itself is declared with the real FirebaseRemoteConfig type also still needs checking elsewhere. A test should check three things: configure applies the interval and defaults and then fetches; a successful `fetch()` triggers `activate()`; a failed fetch is logged and does not activate.